In the forum screens, posting an answer or a question that the server rejects gives no sign of trouble. The progress dialog closes and the text quietly isn't saved. The same silence follows a network failure and other failed loads on the forum list, student portal list and Q&A screens. Users should see a "Something went wrong" message whenever one of these calls fails. Otherwise they assume their post went through.

Each Retrofit callback in Forum_QA_Activity, StudentPortalList, ForumList_Activity and StudentPortalQAActivity handles a non-2xx reply only by logging errorBody(). The code then goes on to read body(), which is null, so it throws into a catch that only calls printStackTrace(). onFailure does nothing beyond dismissing the progressDialog. The user sees the dialog vanish and nothing else. I could add an explicit branch for !isSuccessful(), but the existing flow already routes every bad reply into the catch. So the smallest consistent fix is a "Something went wrong" toast in each catch and in each onFailure. That covers error replies, malformed bodies and network failures the same way. The comments that say "no toast" or "nothing tells the user" need updating to match.

For the test I want to pin down the posting paths specifically. I open Forum_QA_Activity with an id, wait for forum_ques to fill, switch the backend to error replies, click answer_tv, submit text, and wait until the toast count rises. Then I assert the latest toast text. I restart the backend before doing the same on StudentPortalList via head. Otherwise the list and the depSpinner adapter would never load, and the click would race the initial fetches. Comparing against the toast count taken before the click makes sure the toast comes from the post, not an earlier load. A small helper, refused, keeps the two screens' steps identical.